In PopAddCustomer, the add(customer) method builds its request map in a variable named v, which says nothing about what it holds. The variable should be renamed so it reads as the request parameters sent to the add-customer endpoint. Behaviour must stay exactly as it is.

Right now add(customer) fills a HashMap<String,String> called v. It puts the current organization id under val_1 and the customer's name, mobile, taxNumber, email, address and credits under val_2 through val_7. Then it passes the map to Add along with ApiService().addCustomer() and the customer, and calls execute(). The single-letter name hides that this map is the request payload. Add's own constructor already calls that argument params, so I'm renaming the local to params to match.

This is purely a rename inside one method, so nothing else has to change. The keys, their order and the values stay the same, and so does the call to Add. I'm not touching the val_N key names. They probably match what the endpoint expects, and changing them would change behaviour. No new test is needed. Any existing check on the request payload should pass unchanged.